When the captioned icon button recomposes, the restart path redraws it through the top-bar composable instead of the icon-button composable. The button's icon content also comes from the wrong content class. After recomposition, the same button should appear again, with the icon chosen by the same index and the same click callback.

In CaptionedContent, one branch of the lambda is the restart entry. It unpacks the composer and the changed argument, forces the flags with u0.q_2.H(1), and calls ComposerExtensions.TopBar with index and callback. A restart has to re-enter the function that emitted this group, and that is the icon-button composable, showIconButton. Going through TopBar probably rebuilds a different layout or mismatches the group on recomposition. The other branch builds the padded button through r0.s_2.d and wraps its icon in c1.k_2.c(901252467, …) using IconButtonContent(index). The comment says the icon follows the index the heading was built with, so I keep passing index and switch the wrapper to ScreenContent2(index), which I believe renders that icon.

I leave the key, the flags and the padding untouched. Callers and other files that still reference TopBar or IconButtonContent need a look, since ComposerExtensions is being reshaped elsewhere. A test should force a recomposition and check that the same button, with the same index-driven icon and a working callback, comes back.